The socket-message handler in the admin room screen no longer lines up with the code it depends on. It still refers to its helpers (the delayed award push, the click listener for the broadcast banner, the karaoke song-state callback) by names that do not match those helpers, and it reads the room's song-room mode and a seat's selected flag in a form the models do not offer. Those helpers also cannot reach the activity through the handler. The handler should build and work with the current helpers and models, with no change in what users see in any round or message code.

ShowRtmRunnable takes one socket message and dispatches on its code, touching views directly on the main thread. Several branches hand work to small helper objects and pass `this`, the runnable itself, rather than the activity. For the award push it sets type2 to "award", attaches the open-box data, and posts a helper on barrage_view after 1000 ms. For 306 it swaps the click listener on svgaImage. For 307 it passes a callback into the song-state request. The award runnable and the 306 listener get the runnable, so to touch views or the view model they must reach the activity through it. With `activity` declared private, that access fails.

The simplest fix I see is to make `activity` a plain public `val` on the runnable. The other option is to change each helper to take the activity instead of the runnable. But the call sites already pass `this`, and the helpers probably use the runnable for more than the activity. Widening one property keeps every constructor as it is and costs nothing in behavior. The message string stays private because nothing outside needs it.

The helper names also need to match what the helpers are now called. The award runnable becomes RtmPushRunnable, which fits its job better, since it posts a PushBean. The svgaImage listener becomes RtmEnterRoomClickListener, which probably reflects what a click on the broadcast banner does. The 307 callback becomes RtmLoadSongStateCallback. I only change the references here. The helper classes themselves are defined elsewhere, and I still need to check that their constructors take the runnable plus the push bean or the socketSendAll payload, as these call sites assume.

Next, the models. `is_song_room` on the room info and `is_selected` on mc_user_info are read here as properties, not called as functions. That touches the first-round KTV check (data_round "1" and a song-room value of 3), the loop that finds the current user's seat by uid and copies its selected value into `shang`, and the round 2 and round 3 branches. Other places in the module, such as the IM listener, still use the call form on room info. Whether those compile against the model as it is now still needs a look, but that is outside this handler.

None of the logic should move. Round 2 and round 3 still index locList2 at positions 1, 3 and 5, so they still assume at least six entries. A shorter list would throw here just as it did before, and I am deliberately not changing that in this pass. In round 2, tv_se1 through tv_se3 show exactly when the matching selected value is nonzero and are otherwise GONE. Round 3 does the same with the ll_yijian panels. The first-round loop still skips the host at index 0 and breaks on the first seat that matches the current uid. Every 306 message still replaces the svgaImage listener, so a click always refers to the latest broadcast.

To verify, the first check is that the module compiles against the current helpers and models. Beyond that, a test should confirm four things. The award branch posts its push after 1000 ms. A second 306 message replaces the first message's listener. In round 2, tv_se visibility follows the selected flags at indices 1, 3 and 5, and in round 3 the ll_yijian panels follow those same flags. With a song-room value of 3 in round 1, `shang` takes the current user's selected value and stays 0 when the user has no seat.